The default-value suppliers for the Matter trait structs implement an unclear interface named `G2.a_2`. They also read an unrelated Adapter field just for its side effect, and they call the synthetic default-arguments constructor with hand-counted bitmasks. Callers expect a plain Kotlin `Function0`, and these suppliers should build each struct through its ordinary no-argument constructor.

Right now `CommodityPriceStructDefaultSupplier.invoke` reads `CommodityPriceTrait.Attributes.Adapter.initMarker` into an unused local. It then calls the eight-argument `CommodityPriceStruct` constructor with a mask of 63 and a trailing null. That mask has to match exactly which parameters take their defaults, so it is fragile. Its sibling `CommodityPriceStructSupplier` contains the same body. I am switching the implemented interface to `kotlin.jvm.functions.Function0`, which is what callers of a default supplier can reasonably consume, and returning `new CommodityPriceTrait.CommodityPriceStruct()`. That assumes the Kotlin class exposes a no-argument constructor. I still need to confirm this for each struct, probably through `@JvmOverloads` or all-default parameters.

The Adapter read was there only to force class initialization. I am dropping it on the bet that nothing depends on that ordering, and that still needs a look at Adapter's static state. The same edit goes across all the sibling factories. A test should check that each invoke returns a fresh struct equal to the all-defaults instance.